The privacy-screen click handler implements the preference click callback under unclear names (the interface `Preference.c_2` and method `a`), which makes its purpose hard to read. It should use the readable, standard click-listener interface and callback names, keeping the same behavior.

Right now `OpenPrivacyListener` implements `Preference.c_2` and overrides a method called `a(Preference)`. Its job is clear from the doc comment and body: when a preference is clicked, it fetches the settings fragment's view and opens the privacy screen. The names, though, say nothing about that. The interface is the preference click listener, so I'm switching the type to `Preference.OnPreferenceClickListener` and renaming the callback to `onPreferenceClick`. The body stays untouched, including the null check on `fragment.getView()`.

Renaming `a` here alone will not compile. The `Preference` class has to declare the nested interface under the new name with the new method. Every other implementer and every caller that invokes the callback, probably inside `Preference`'s click handling, must be renamed in the same step so the override still binds. Any other listeners implementing `c_2` need a look too. A test should confirm that clicking the privacy preference still reaches this listener and returns the same boolean as before.